The force-change-MPIN screen does not compile as it stands. Its view-binding annotations name no view, so none of its fields can be tied to the layout: the current, new and confirm PIN fields, the logout icon, the title and the theme icon and layout groups. It also takes its typeface from the old font holder. The rest of the app is moving to a different shared typeface source. The screen should build again, bind every field to the right view in its layout, and use the same typeface source as the other screens.

Right now `ForceChangeMPin` has bare `@BindView` and `@BindViews` annotations on `currentpassword`, `newpassword`, `reconfirm_password`, `logout`, `title`, `ivTheme` and `llTheme`. These annotations need a view id. Without one the code cannot compile, and the binder would have nothing to look up anyway. The class imports `app.support.FontHolder` and reads `FontHolder.typeface` in two places. One is the confirmation dialog, where the text and both buttons are set bold. The other is the main setup, where the three password fields and the title get the font. The neighbouring confirmation screens are being switched to `app.support.AppState` for the typeface. Leaving this screen on `FontHolder` would keep it on a source the other screens are moving away from.

The fix has two parts. First, each annotation gets the id of the view it belongs to. The three PIN fields, the logout icon and the three-element theme groups take numeric resource ids, the style this file already uses elsewhere, for example in its `findViewById` calls. The title can take `R.id.title`. Using numeric ids for most fields is unclear. I keep them because they match the rest of this file, and I change no other lookup. Second, every `FontHolder.typeface` becomes `AppState.typeface`, with the same style argument as before. The dialog stays bold, and the fields and title keep the plain call. The import is swapped to match.

On edge cases, `ivTheme` and `llTheme` stay `@Nullable`, so a layout without those groups still binds without failing. The other five fields are required, so their ids must really exist in this activity's layout. A wrong id would fail as soon as the activity binds its views. The icon sizing that uses raw pixels, and is noted as density-dependent, is not part of this work.

Other classes that still use `FontHolder` will need the same switch. That probably includes other screens sharing these imports, and they still need a look. A test should start this activity and check that all required fields bind to non-null views. It should check that the theme arrays have three elements when the layout provides them. It should also confirm that the fields, the title and the dialog's text and buttons use the shared typeface.